Several settings jobs that write a single preference, such as the clock format job, keep their SettingsViewModel in a field called `repo`. That name suggests a repository, so readers look for the wrong kind of object when they trace where the preference key comes from. The field should be named for what it holds, and this should be done the same way across the sibling setting jobs.

ClockFormatJob is a suspend lambda. It gets a clock format string and a SettingsViewModel in its constructor. `create` copies both into a fresh instance and stores the incoming MutablePreferences in `scope`. `invokeSuspend` casts `scope` back, builds the "clock_format" string key through `profileManager`, and sets the value. The behaviour is fine. The trouble is that the view model lives in a field named `repo`, which misleads anyone reading the key lookup. I'll rename it to `viewModel` and update the constructor assignment, the copy in `create`, and the `profileManager.stringKey` call. Nothing else about the job changes.

The same `repo` field shows up in BudgetOnHomeJob, LoadingStatsJob, ShowAutoTvCategoriesJob, FootballGuideJob, FilterSubtitlesJob and probably more jobs like them. I'll rename all of them together so the pattern stays the same everywhere. The field is public, so I still need to search the project for any outside code reading `.repo` on these jobs. Any such reference fails to compile until it is updated, so the compiler is the main check. A small test that runs the job against a MutablePreferences and confirms "clock_format" ends up holding the given string would guard the behaviour during the rename.